The base activity and base fragment name their layout hook differently, getLayout2 and getLayout3. Neither name matches the getLayout() named in their own error messages. Subclasses have to remember which numbered variant to override, which is confusing. The hook should be getLayout() on both base classes.

Right now BaseActivity declares an abstract getLayout2() and calls it in onCreate. If it returns an Integer, that is passed to setContentView as a layout id. If it returns a View, the view itself is set. Anything else throws a ClassCastException whose message already says getLayout(). BaseFragment does the same with getLayout3(), either inflating the id or using the returned View as rootView. The numbered suffixes serve no purpose I can see. They only disagree with the exception text and with each other, so I want one name, getLayout(), on both bases.

The fix is a plain rename. The type checks and casts stay as they are. The rename breaks every subclass that overrides the old names. WebFragmentImpl overrides getLayout3() and needs to move to getLayout(). Other activity and fragment subclasses probably override getLayout2 or getLayout3 too, so I need a project-wide search, because the build will fail on any I miss. A test should confirm that an int layout and a View layout both still load, and that any other return type still throws.